UserCenterModel and BusCollection are still mapped as ORMLite tables and registered with DataHelper, even though they are only used to carry server JSON. Each one therefore gets its own table and DAO accessor that nothing needs. Both should become plain serializable data holders with no database mapping.

Right now UserCenterModel carries @DatabaseTable and @DatabaseField annotations, with UserGUID as the id column. BusCollection is mapped the same way, with ID as its id. DataHelper lists both in its TABLES array and exposes get_user_center() and get_bus_collection() DAOs. The class comment still says the field names double as ORMLite column names. These models are really just the shape of the server's JSON. Keeping the ORM mapping ties them to a table schema for no reason. I prefer stripping the mapping over leaving the annotations in place and only unregistering the tables, because leftover annotations would keep suggesting the classes are persisted.

So I remove the annotations and the ORMLite imports, and I reword the comment to mention only the JSON keys. The field names stay exactly as they are, since JSON binding still depends on them. In DataHelper I drop both classes from TABLES, drop their imports, and delete both DAO getters. Any callers of those getters still need a look. Installs that already have these tables will probably keep them, because DATABASE_VERSION stays at 1. A test should check that DataHelper creates its remaining tables and that both models still deserialize from JSON.